The Robolectric test suite has the same small UI helpers copied into several places. One helper performs a click and then runs the main looper, and another reads a TextView's text. CouponsTest has one copy, called `tap` and `text`. OrderPayTest has its own `click` and `text`, and other test classes have their own as well. AddressBookTest, ScanTest and PickUpCardsTest borrow CouponsTest's copies, so they depend on an unrelated card test. The helpers should live in one shared place that every test uses. That way a fix to the click-then-idle behaviour only has to be made once.

Right now AddressBookTest statically imports `tap` and `text` from CouponsTest, along with its RecyclerView helpers `count` and `row`. `tap` calls `performClick()` and then idles the main looper. Its comment says this is needed because ButterKnife's click handlers accept one tap per looper turn. OrderPayTest has a near-identical `click`, but its `text` takes an Activity instead of a parent View. GroupBuyingTest also imports Looper and TextView for its own local versions. So the same idea exists under two names, with slightly different signatures, spread across unrelated test classes.

I'll move one copy into TestBackend, which every test already uses for `logIn` and `waitFor`. I'll name it `click`, since that matches OrderPayTest and the wording of the underlying call. The shared `text` will take a View parent, as CouponsTest's did. Calls that pass an activity's decor view keep working. Call sites that passed an Activity, like OrderPayTest's, probably need to pass `getWindow().getDecorView()` or use a small overload, and that still needs a check. I'm not moving `count` and `row` out of CouponsTest. They are RecyclerView-specific and only some tests use them, so AddressBookTest keeps importing those two from CouponsTest.

In this file the change is mechanical. I swap the two static imports to point at TestBackend, and rename each `tap(...)` to `click(...)`. That covers the add-address button, the region picker row, the second add, and the choose-address button on AffirmOrderActivity. Plain `saveButton.performClick()` calls stay as they are, because they don't rely on the looper idle. ScanTest and PickUpCardsTest get the same rename. CouponsTest, OrderPayTest and GroupBuyingTest lose their local helpers, and CouponsTest and GroupBuyingTest lose their now-unused Looper and TextView imports.

The behaviour must not change. `click` still has to idle the main looper after `performClick`, or the ButterKnife debounce will quietly drop the next tap. The risk is strongest in PickUpCardsTest, which clicks the same button several times in a row. The existing tests are the check. If every test class still compiles and passes, the shared helper is equivalent to the old copies. Nothing new needs asserting.